MainActivity reads its data through repository methods with one-letter names such as b and c. At call sites like the current-weather and rain-today queries, which both use the same repository, nothing shows which lookup is meant. The repositories should expose descriptive method names, and the activity should use them.

There is also a real bug. The current-weather card is meant to drop a station more than 10000 m from the selected place, but that check never fires. A distant station still fills in the temperature and time, and it still lets the temperature dialog open.

Today every query helper in MainActivity calls a repository method named b, except queryCurrentWeather, which calls currentWeatherRepository.c. That one repository serves two purposes. queryRainToday uses b, which per the repository contract is the nearest station reporting today's rain (rainToday not -99). queryCurrentWeather uses c, the nearest station reporting a temperature (temp not -99). With opaque names it is easy to swap the two, so I am giving the repository methods descriptive names and mapping each call exactly. The aqi, uvi and current-weather rain lookups become getNearest, the current-weather temperature lookup becomes getNearestAlt, the two forecast lookups become getByTownCode, and the station title becomes getStationTitle. The repositories need the matching methods, and I still need to look at StationRepository to confirm its name. Every caller of the old names elsewhere in the project needs updating too.

The actual defect is in showCurrentWeather. It passes placeLocation as both arguments to WeatherUtils.distanceMeters, so the distance is always zero and the `distance > 10000` guard is dead. The placeholder "--" and "--:--" values are set first, and the early return nulls currentWeather, so the intended behaviour is already written. Only the second point is wrong. I'll build a LatLng from station.getLat() and station.getLon(), assuming WeatherStation has those accessors, which I should check. I'm not moving the filter into the query, because the DAO's nearest lookup deliberately returns the closest qualifying row, and the cut-off is a display decision. The Javadoc sentence should say the distance is from the place to the station.

For edge cases, a null station still leaves the placeholders untouched. Exactly 10000 m is kept, because the comparison is strict. When a station is dropped, openTemperatureDialog stays closed because currentWeather is null. Only the temperature-based lookup is filtered this way. Rain today is not distance-checked here, and that stays unchanged.

Tests should pin the name mapping at the data layer. Near home, getNearest should skip a station with rainToday -99 and getNearestAlt should skip one with temp -99. getByTownCode should return only rows for its geocode, and the UVI lookup should ignore negative readings. On the activity side, a test should check that a nearest temperature station more than 10000 m away leaves "--" in the card and a null currentWeather, while a near station fills in the temperature and time.